FormattingAttribute.equals treats a null value or formula on either side as matching anything. So two attributes can compare equal while their hash codes differ, which breaks hash-based collections and makes lookups unreliable. Equality should compare value and formula strictly, with null equal only to null.

Today equals checks the class, then the name and the treatNullValueAsValid flag. For value and formulaInfo it returns false only when both sides are non-null and unequal. A null on one side therefore passes. The equals javadoc even admits that such attributes count as equal while their hash codes can differ. That violates the equals/hashCode contract. It also makes equality non-transitive: an attribute with a null value equals two attributes whose values differ from each other. I could weaken hashCode to ignore value and formula, but that throws away discrimination and leaves the transitivity problem. The right fix is a strict null-aware comparison, and java.util.Objects.equals does exactly that, so I'll import it. The javadoc needs rewording to match.

Callers that relied on the loose matching, probably somewhere that matches a partial attribute against a fuller one, still need a look. Tests should pin down four cases. Null against null is equal. Null against non-null is unequal for both value and formula. Equal attributes share a hash code. Differing treatNullValueAsValid still makes attributes unequal.